The sentry turret entity code is hard to read and easy to break. It converts values to Double or Int that already have that type. The flamethrower fuel cost of 2 per firing tick appears as a bare literal in two places that must agree. In the mortar logic, a local variable shadows the `target` field. In `aimAt`, the names of the muzzle and barrel offsets read as if swapped. I want this tidied so the code says what it means, with no change in how any turret aims, fires or spends ammo.

Right now `SentryHellpodEntity` calls `toDouble()` on `profile.aimHeight` wherever it builds the aim axis: in `teslaOrigin`, the mortar shot axis, `validTarget`, `flameAimPoint` and `aimAt`. It does the same on the components of `shellOffset` and `shellDirection` before building a `Vector3d`, and on `muzzleOffsets.first().z` in `firingOrigin`. `configuredAmmo` calls `toInt()` on the config's ammunition value. `aimAt` already falls back to `Vec3.ZERO` for the muzzle offset, so that `z` is a Double and its conversion is plain noise. For the others I still need to confirm in the profile and config types that `aimHeight`, the shell vectors and the ammunition value already have the target type, or make them so in those files. Otherwise removing the conversions will not compile.

The flamethrower path has two literals that are really one rule. With unlimited ammo, `fuel` is floored at 2 so `flameClock.advance` always sees enough to fire. After a firing tick, 2 is taken off the gun's ammo. If someone ever changes one of them, the floor and the deduction drift apart quietly. The deduction and the unlimited-ammo floor should both take a "fuel per tick" rule from the clock, and the clock is the thing that decides whether there is enough fuel. So I'll express both through `FlameClock.FUEL_PER_TICK`, and that constant must equal 2 so nothing changes. It belongs with the clock, not as a private constant on the entity.

In the mortar branch, the local `target` shadows the entity's `target` field. A comment currently warns about that, which is a sign the name is wrong. The value is the scattered impact point for this shell, stored in `mortarShotPoint`, so I'll call it `shotPoint` and shorten the comment. The earlier `var solution = null as MortarBallistics.Solution?` cast becomes an ordinary typed declaration, with the same meaning.

In `aimAt`, `offsetPosition` holds the first muzzle offset and `offsetDirection` holds the barrel position, or zero for rockets. Both names describe a generic offset, and "direction" is misleading for a position. I'll rename them `muzzleOffset` and `barrelOffset`. I must keep the argument order to `SentryAim.angles` exactly as it is: the barrel value second, the muzzle value third. A rename that also swapped them would skew every turret's aim. `markPointInRange` only holds the squared distance in a temporary, so I'll return the range check directly. The bounds stay `minRange().pow(2.0)..seekRange().pow(2.0)`, inclusive, as now.

Edge cases are few because none of this changes logic. The `coerceAtLeast(0)` on the ammo deduction stays. With unlimited ammo, `maxOf(gun.ammo.get(), …)` still keeps a real ammo count when it is above the floor. The mortar's failure paths still reset `mortarShotPoint` to null so a new scatter is rolled next tick. In the long one-line `ejectCasing` and `aimAt` I'll touch only the conversions and names, nothing else.

Tests should pin down the following. A flame turret with limited ammo loses exactly 2 per firing tick, and stops at zero rather than going negative. A flame turret with unlimited ammo and an empty clip still fires. `markPointInRange` accepts points exactly at the minimum and seek range and rejects points just outside. `aimAt` gives the same yaw and pitch as before for a turret with a non-zero barrel position. Mortar shots still land on the chosen scatter point, and re-roll when the arc is blocked.